ArticleTest covers creating, viewing and deleting an article, but it never covers editing one. A regression could leave the edit form empty, lose the tags, or fail to save the new title, and no test would catch it. The test should also tap edit on the article page and check that the form opens prefilled, that saving shows "更新成功", and that the backend keeps the new title and the existing tag.

The existing flow in ArticleTest publishes an article through the fake backend, opens its page, waits for the shop name "by 文章测试店", and then deletes it with iv_del and the dialog_determine button. Editing uses the same CreateArticleActivity as creation, so a bug in how it loads an existing article's data would go unnoticed. The natural place for the check is between the view step and the delete step, since the article already exists there and the delete still cleans up afterwards.

I tap iv_edit and build the started CreateArticleActivity from the next started intent. The data loads asynchronously, so I wait until stop_creat_name reads "红烧肉" and then check that tv_tags shows "家常菜". Next I change the title, call publish, and wait for the activity to finish. Finally I assert the toast "更新成功" and that stored.get(0).data has the new title with the tag value still "家常菜". That last check catches an update that silently drops the tags.